The animal list's callback interface uses generic names like onItemSelected, onRefresh, onItemMoved and onAdBound. They do not match what the rows actually report: favouriting, the rewarded-offer card, details, ringtone and sound taps. Its doc also says it passes indexes when it really passes animal ids. The names should say what each event means, so callers and the implementation stay readable and are not misused.

Today the interface declares onItemSelected/onItemDeselected, onRefresh, onItemRemoved, onItemMoved and onAdBound, and its comment claims positions are passed. The implementation in AnimalRowCallbacks treats them quite differently. The first two add and remove a favourite for an animal id. onRefresh shows the rewarded-ad dialog. onItemRemoved opens the animal's details. onItemMoved opens the ringtone sheet for a sound index. onAdBound plays or stops a sound. The real meaning sits only in the implementation's doc comments, and anyone wiring a new row has to guess. I rename each method to the event it carries and give the parameters names that say what they hold: animalId, soundIndex and sound. I keep the parameter types and the PendingAdUpdate type as they are, so behaviour does not change.

Every caller has to follow the new names. That covers SelectionClickListener (whose fields I also rename to animalId and item), RewardedAdClickListener, ActionClickListener, RingtoneSettingHolder, and AnimalRowCallbacks. While I am there, the fragment method reached from the sound callback gets renamed too: bindPendingAd on AnimalListFragment and applyPendingUpdate on AnimalFragment2 both become clearPlayingMark. Inside AnimalListFragment, the call to bindAd on the holder becomes hidePlayingMark. Its doc comment still talks about binding the pending ad, which probably needs a look. A test should pin down the mapping: a favourite tap reports the animal id rather than the adapter position, and a sound tap passes animalId and soundIndex through in order.